When UpgradeFragment's view is destroyed, its three lists (dynamic, static and footer) run a setup helper instead of a teardown. Their views should be released while the binding still exists, consistent with the other static/dynamic fragments, so that torn-down views are not kept around or handled wrongly.

In onDestroyView, UpgradeFragment calls configureEdgeToEdge on dynamicList, staticList and footerList, then calls super.onDestroyView(). The comment says the ordering is deliberate, so the three lists are handled while the view still exists. The ordering is fine, but the helper is the wrong kind: from its name it configures layout for display, and it does no cleanup. The sibling fragments have the same mismatch. InvitationsSingleFragment calls setupViews there and BioFragment calls registerRecyclerViews. Those are being moved to a single releaseRecyclerViews helper, so I'll use that one here too and not add a fragment-specific teardown.

The call stays before super.onDestroyView() because binding is still valid at that point. Only the import changes along with it. configureEdgeToEdge is probably unused in this file afterwards, but I should check that. Other shared helpers are getting extension-style signatures, so I need to check the rest of this fragment against those too. A test should assert that all three RecyclerViews are released when the view is destroyed, for example with their adapters detached, and that recreating the view rebinds cleanly.